The one-argument callback type that the settings dialogs, the home screen, navigation setup and several helpers use is called `kz0`. The name tells a reader nothing. In signatures like EditUsernameField or CacheSettingsScreen, the username-change parameter is the only callback type that is not self-describing, while the others read as ActionCallback. I want that type to have a name that says it is a function of one argument, used the same way everywhere it appears: in Kotlin, in Java, and in tests. Behaviour must not change. This is purely a readability cleanup.

Right now the username dialog content, the EditUsernameField restarter, the CacheSettingsScreen restarter and the NoOpValueCallback default all type their one-argument callback as `kz0`. Every other callback around them is already an ActionCallback. Elsewhere `kz0` is implemented by DispatchingAction and AppNavGraphBuilder and returned by SwitchingDelegate.c(). It also turns up in casts inside ComposeLambda2 and MultiActionCoroutine, and in a fake in PlatformPiecesTest. The opaque name makes these signatures hard to scan. The thing it names is only "a function taking one value and returning a value", and NoOpValueCallback shows that by returning Unit from invoke(p1).

I'll rename the type itself to UnaryFunction rather than wrap it or add an alias beside it. Keeping `kz0` as an alias would leave two names for one concept, and the point is to remove the opaque one. A new wrapper interface would force adapters at every implementation, such as DispatchingAction, AppNavGraphBuilder and the anonymous object on the home screen, for no gain. So this is a plain rename with no change in behaviour. The member stays `invoke(p1: Any?): Any?`, so every implementation keeps compiling unchanged apart from its supertype.

The rename has to reach every reference at once, or the build breaks. That covers the Java CacheDialogs parameters, the local `usernameChange` and its cast from the remembered NoOpValueCallback, the `wx1` implementations of c(), and the casts in gb1.a's caller and in m8's caller. Other files use the type too and need the same edit. I should also search for any place that refers to the type by its old name as text, for example through reflection, since the compiler won't catch that. There is no new logic to test. The existing tests, with PlatformPiecesTest's `c()` override changed to return `UnaryFunction?`, should compile and pass, and that is enough to show the rename is complete.